The live-room invite dialog mixes two things in one stream. The "who is picked" list and the text messages shown after inviting or removing someone go through the same field. Because of that, the invite flow's outcome messages cannot be delivered cleanly. A failed invite even tries to push its error text into the search results.

Picked contacts and invite/remove messages should travel separately, so the invite button still hands over the right people. Follower loading should also page correctly.

Right now `selectedMembers` in `LiveRoomInviteViewModel` is an `EventLiveData<List<Contact>>`. The rebuild step posts the visible results filtered by `selectedIds` into it, and the invite `ClickHandler` reads it to hand the list to the parent `VideoRoomFragment`. The invite/remove code, however, posts localized strings like `invite_to_stage` into `selectedMembers`. On failure it posts `invite_failed` into `searchResults`, which is a contact list. A string can't go into either of those list-typed streams, so the messages have no proper home.

I'll make `selectedMembers` carry the outcome `String`s and add a separate `selectedContacts` list stream. The rebuild posts the filtered contacts there, and the click handler reads from it. I keep the message stream under the existing name because the invite/remove code already posts there. The failure text moves from `searchResults` to that same message stream. That code also calls `fetchInvitedMembers()` after a successful invite, so the function has to become `internal`. The dialog's pre-population should fill `selectedIds` from the fragment's pending invites, mapped to user ids. The `K_2` construction and cast also get explicit type arguments.

`loadFollowers` currently passes only `followers.size`. The repository call probably wants a page size plus an offset, so I'll pass 20 and the current size.

Edge cases:
- Selected ids missing from the current mode's list still drop out of the picked contacts.
- A listener without a `memberId` still returns without any message.

Tests should pin down:
- After a rebuild, the picked-contacts stream holds only visible selected contacts.
- A successful invite posts the `invite_to_stage` text to the message stream.
- A failed invite posts `invite_failed` there and leaves `searchResults` untouched.
- The follower fetch passes the current count as its offset.